BatteryView has a few misleading names that make it harder to read. The two methods that build the remaining-time strings (charging and in-use) both store the leftover minutes in a local called minuteReaming, which is a misspelling. The public updateBatteryUI method takes an int called ratio, but the value is just stored in batteryStatus as a status code, and its Javadoc repeats the wrong word. The names should say what the values are, so that callers and maintainers are not misled about what updateBatteryUI expects. Behaviour must not change.

Today the two remaining-time methods compute remainingMinute from leftBattery, using 1.5 in the charging case and 12.2 in the in-use case. They derive hourRemaining with Math.floor and the minutes with (int) remainingMinute % 60. Then they append "小时" and "分钟" pieces when those values are above zero. The minutes local is named minuteReaming in both places, which is a typo for "remaining". In updateBatteryUI the parameter is named ratio, but its only use is this.batteryStatus = ratio. The Javadoc also says the charging branch overwrites it with BATTERY_STATUS_CHARGING. So it is a status code, not a ratio, and the name invites callers to pass a level or fraction.

I'm only renaming: minuteReaming becomes minuteRemaining in both methods, and ratio becomes status, in the signature, in the assignment, and in the Javadoc sentence that names it. Renaming a Java parameter does not change the method signature, so callers elsewhere still compile. It is still worth a quick look at call sites to check they really pass a status value, because the old name may have led someone to pass something else. I'm leaving the cast-before-modulo behaviour alone. The existing comment already documents it, and changing it would alter output, which is outside a rename. I'm not changing the log messages, the null guard, or the multipliers.

Since nothing observable changes, a test only needs to pin existing output. Examples: a charging level that gives 85.4 minutes yields "1小时25分钟", level 0 gives an empty string, and updateBatteryUI still ends with batteryStatus set to the passed status when not charging. Those checks confirm the renames did not accidentally swap a variable.